The press-animation helper used by buttons and tiles across the app lives in the generic `app.dialog` package, even though it has nothing to do with dialogs. Call sites should use an app-level view utility under `mobi.belmevex.easygerman.util.app` instead, with click behaviour and press scale unchanged everywhere.

Today `EdittextDF.onClick` passes the clicked view to `ClickAnimator.animateClick` from `app.dialog`. It hands over a callback that runs `onButtonClick(v)` and a scale of 0.96f. Many other screens do the same: Java dialogs, Kotlin fragments, adapters and activities, with scales from 0.94f to 0.96f. The helper sits beside `DialogUtils` in a dialog package, which misleads readers, since most callers are not dialogs. I'm moving it to `mobi.belmevex.easygerman.util.app` as `ViewAnimator.animatePress`, keeping the same argument order (view, callback, scale). That makes each call site a simple import swap plus a rename. I'll keep every existing scale value as it is.

Kotlin callers pass lambdas and function references, and one of them passes a nullable `View?`. The new signature must probably accept both the Java Runnable form and the Kotlin forms, and a nullable view, just as the old one did. The remaining callers in files not covered here still need updating, and the stale comment in `EditUserProfileDF` that names ClickAnimator should be fixed. A test should check that the callback runs exactly once after the press animation.